When a user opens the preference screen before choosing anything, it should still show the default fuel grade "0#" and the default search distance "10公里", and store that distance as the radius, so that later screens read a real value instead of nothing.

The preference screen, Preference_New, shows the chosen fuel grade in set_gas_style and the distance in set_distance. The fuel grade comes from "oil_choose" in the "personal_information" preferences, and the radius comes from "radius" in the "preference" preferences. On a fresh install neither key exists. The screen probably shows blanks and leaves "radius" unset, so anything that later reads the radius gets an empty string. I want the screen to fall back to "0#" and "10公里" and to write "10公里" back as the radius on first display. Filling in the defaults only where the values are read elsewhere would leave the labels inconsistent with the stored preferences.

The test must build the activity before anything writes "oil_choose". That is why the fresh launch comes before the hub opens Oil_Choose and the -20# button is pressed. It should check both labels and the stored "radius". It must not assume anything about "oil_choose" being written.